The auction home screen still uses the navigator and coupon-helper calls from before those APIs changed. Its search entry must keep opening the social search scoped to the auction scene, and coupon prompts must still refresh on every resume.

Today the search click handler records the click, builds a navigator with Navigator.route for the social search URL, adds "scene" = "AUCTION" through addParam, and starts it from the view's context. In onResume, couponUtils is bound to the "BACKEND_PUSH_CRM_AUCTION" key and then updateState(true) is called. The navigator now takes parameters through withParam, which the tests already use on Navigator.build. The coupon helper's update call is probably now named refresh. So this activity needs to move to those names. I prefer that to keeping old aliases alive, because callers should all use one vocabulary.

The click handler ignores whatever withParam returns and then calls start on the same navigator. That only works if withParam changes the navigator in place rather than returning a copy, so I need to check that. Navigator.route also still has to exist next to build. In onResume, refresh(true) must run after bind, the same as before. A test should pin down two things. A search click should start the search page with scene=AUCTION in the request, and resuming the screen should refresh coupon state for the auction key.